When a texture pack's description starts with "#", such as a markdown heading, the description disappears after the pack is added. The pack then shows no description at all. A description that begins with "#" should be kept and read back exactly as written.

In TexturePacks, readLines drops every line that starts with "#". That is right for the packs list file, where such lines are comments. But readAbout also uses readLines to read pack.txt, and that file stores one fact per line: name, author, version, description and so on. When a description like "# Sea" is saved, its line is skipped. That probably shifts every later fact up a slot, or leaves the description blank. So the filter is correct for the list and wrong for pack.txt. pack.txt has no header, so no line in it can be a comment.

A simple fix would be to escape a leading "#" when writing pack.txt. I would rather keep the file format as it is. Instead, readLines takes a flag that says whether to skip hash lines. list and readAll keep skipping them, and readAbout turns skipping off. In ModsTest, the Sky and Sea packs get a description of "# " plus the name. The test then checks that the surviving Sea pack's description reads back as "# Sea".